In the placement exercise list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, after creating a new exercise while a search filter is active, the list reloads still filtered, so the new exercise may not appear at the top. The list should always settle and show the new exercise.

The failure callback only toasts the message when it is non-empty. It never tells `srl` to finish refreshing or loading more, so after an error the indicator keeps spinning until the user leaves. I'll finish both refresh and load-more there, guarded against a null `srl` in case the view is already gone. In the same spirit, the success path sets `tvSearch` text without a null check, so I'll null-guard that too.

When `onActivityResult` sees requestCode 16 with resultCode 17, it resets to page 1 and calls `pageList(mTitle)`. But `mTitle` still holds any active search term, so the reload stays filtered. The code treats the first row as the newly created exercise, and a filter can leave it out. So I clear `mTitle`, reset `mSeachFlag`, and put the button text back to search before reloading. I'm not touching the 16/16 branch. A test should check that an error stops the spinner, and that creating an exercise while a search is active reloads the unfiltered list with the search UI reset.